The row view holder inside TemplateAdapter exposes its text and click helpers under names with a stray "2" suffix: getText2, setText2 and setOnClickListener2. The suffix suggests there is a first version or some alternate behaviour, but there is none. That confuses anyone reading or writing fragment code against the adapter. Callers in the label template, local template and label list fragments, and in the adapter itself, use these names. The helpers should have plain, conventional names so the holder reads naturally. Behaviour must stay exactly the same.

The ViewHolder nested in TemplateAdapter offers three helpers. getText2 looks up a view by id and returns its text if it is a TextView, or "" otherwise. setText2 sets text on a TextView and returns the holder. setOnClickListener2 finds the view and attaches the listener. Nothing else on the holder seems to own the unsuffixed names, so the "2" carries no meaning. It only makes callers wonder which variant they should use. I rename them to getText, setText and setOnClickListener and leave their bodies alone. The "" fallback for missing or non-TextView ids stays, and so does the fluent return of this.

Renaming is the right move, rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and that is the confusion I am trying to remove. Every caller has to change with the rename. In this fragment those are bindCategory's label on btnThumbnail, the smoothcheck, iv_delete and iv_share click handlers, and the two reads of R.id.names that feed the share dialog title and the saved bitmap's file name. LocalTemplateFragment, LabelListFragment and the histories_list_item branch in TemplateAdapter.getView need the same update. I should search the whole project for any remaining uses of the old names, since a missed caller would stop the build. I also need to check that the new names don't clash with any other overloads on ViewHolder.

No behaviour changes, so a compiling build is the main check. A small test would still help. It should confirm that getText returns "" for an id that is not a TextView, that setText returns the same holder, and that the share flow still uses the row's name text as the saved file name.